The creation helper on the CIM_EthernetPortStatistics wrapper, and on the other generated CIM wrappers, misbehaves on reuse. It stays bound to the first namespace it was asked for, even when a later call asks for a different namespace. Its collected property values are also never reset, so a second create resends everything from the first. I want the helper to follow the namespace requested and to start clean after a successful create, so that instances can be created repeatedly without surprises.

Today getCIM_EthernetPortStatistics_CCreationService builds the CCreationService only when m_creationService is null. After that it returns the cached object and ignores the namespace argument, so any later request for another namespace quietly targets the first one. The service's create() turns m_list into an array, wraps it in a CIMInstance, and returns m_client.createInstance directly. Nothing ever empties m_list, so each later newInstance call resends every property collected before, and setters that append make this worse. The doc comments even describe this as intended.

I will keep the lazy cache but rebuild the service when the requested namespace differs from the cached m_namespace. The comparison has to be null-aware: null matches only null, and otherwise I use equals. The cache is still worth keeping for the common case of a single namespace. In create() I clear m_list only after createInstance returns. If the call throws a WBEMException, the collected values survive and the caller can retry. The Javadoc on the getter, on newInstance and on CCreationService needs rewording to match. The same fix goes into the sibling generated classes.

Tests should cover these cases:
- calling the getter twice with the same namespace returns the same object;
- a different namespace, including null versus non-null, yields a new one;
- a second create after a successful one sends only properties set since;
- a failed create leaves the list intact.